The account tests leak state into each other: a test can start already signed in, or with a broker list left over from an earlier test, so results depend on test order. When a screen fails to open, the failure only says it timed out, not why. Two-factor sign-in is checked through a logout-and-restart path that is fragile. Nothing covers signing in from a scanned QR code, and the terms button in settings is unchecked. I want order-independent tests with useful failure messages, and coverage of QR sign-in (bad code, wrong password, correct password) and of the terms page.

Today the test's @Before only starts the local gateway. The app's singletons live for the whole JVM, though. UserRepository keeps the signed-in session and ServerRepository keeps its list of servers, so a later test can begin signed in, or with company entries that point at a gateway from an earlier run. That is probably why results change with order. I'd rather reset these two at the start of each test than fork a JVM per test, which is slow. Calling UserRepository.clearSession() and clearing ServerRepository.getInstance().servers puts the app back where a fresh process would be: signed out, with the company list read again from the local entry.

The helper next(activity) waits for a started activity. When none comes, waitFor's AssertionError says nothing useful. I'll catch that error and throw a new one that includes latestDialogMessage() and ShadowToast's latest text. Most failed sign-ins show up as a dialog or a toast, so the message then says why the screen didn't advance.

In the registration test, the final check compares AppSession.instance.userName with "newbie". I'll check userId against "1004" instead. The id is what the gateway assigns, so it confirms the session belongs to the account just created, not just that a name was echoed back.

The two-factor test currently calls main.logoutAndRestart(), signs in again, waits for the OTP dialog and types the code. Driving a restart through the UI adds a lot of moving parts that have nothing to do with two-factor itself. Once set-up finishes, I'll go to ApiService.api directly and build a LoginInRequestModel for demo with the local company. A plain login should return 401 with a body containing "Required OTP verification". verifyOtpLogin with the wrong code should also return 401, and with GatewayAccount.totpNow(key) it should return 200. I'll also assert that AppContext.AppSession.getAccountSettings().twoFactorEnabled is false before set-up and true afterwards, so the test shows the flag actually changed.

The settings test will also press btnTerms. It should then check that the next started activity is WebViewActivity and that its "url" extra is the configured terms address.

The new QR test starts a LoginActivity and feeds the scan handler text that is not a login code. It expects the toast "QR Code is Invalid.". It then scans a JSON code for demo at the local company, types a wrong password into the dialog's code field and expects "Password is Invalid." with the dialog still open. With demo123 it expects MainActivity to open and userId to be "1001". For this to pass, a few other pieces have to exist. QRUserData needs to parse scanned text, returning null for non-JSON or when the company or user is missing. The scan must check the company against ServerRepository. PasswordConfirmClickListener has to read codeInput, the field that dialog_otp actually has, and compare it with a plain equality check. Clearing the server list in @Before matters here as well: findServerByName has to resolve to the current gateway's URL, not a stale one.